The Runnable/Callable wrapper around RoleResourceRelationApi reaches the update operation through an oddly named accessor method instead of the public update(id, entity). That accessor is being dropped from the API class, so the wrapper must call update directly and still return its result.

Right now both call() and run() in this wrapper forward the stored id and entity to api.update$original$LCYzZKrg$accessor$53bCYi8L. call() returns that result, and run() discards it, as its comment says. The purpose of that accessor name is unclear. It is probably going away from RoleResourceRelationApi alongside this work, and once it does, this class no longer compiles. The plain fix is to have both methods invoke api.update(id, entity) with the same arguments. The constructor and the fields stay as they are.

The thing I need to check is whether update itself creates or dispatches to this wrapper. If it does, calling update from inside call() or run() would recurse without end. I'll look at how update is implemented before I settle this. Any other callers of the old accessor also need updating. A test should check three things: call() returns exactly what update(id, entity) returns, run() invokes update once with the same id and entity, and neither one loops back into the wrapper.